The product-list adapter and its siblings bind rows through opaque short names: a base class `a_2`, a holder `b_2`, and calls like `G`, `R`, `U`, `P`, plus an image loader called as `c_2.t(...).t(...).a(new f_2().T(...).i(...)).t0(...)`. Nobody can tell from reading it which list library or image loader is in use, or what each call does. That makes bugs in product rows (price-way label, thumbnail, click on the pinyin entry) hard to review or fix. The adapters should use the libraries' real, documented API names, with the rows behaving exactly as they do now.

Today the adapter extends `a_2<ProductInfo, b_2>` and overrides `G(b_2, ProductInfo)` to bind each row. It fetches the image view and the two text views with `helper.R(id)` and sets the `tx_price_pay` label with `helper.U(id, text)`. The label shows the price way when it is "计重" or "计数". It is cleared when the price way is anything else or empty, so a recycled row never keeps old text. The image goes through `c_2.t(context)`. A non-null URL is loaded with `R.mipmap.mr` passed to both `T` and `i`. A null URL loads `mr` through `s`. The row ends with `helper.P(R.id.lin_ping)`. The comments elsewhere already describe `T` and `i` as placeholder and error, and the call shapes line up with a quick-adapter base and a Glide-style request chain.

The problem is naming, not behaviour. So I map each call to the library's documented name: `a_2`/`b_2` become `BaseQuickAdapter`/`BaseViewHolder`, `G` becomes `convert`, `R` becomes `getView`, `U` becomes `setText`, and `P` becomes `addOnClickListener`. On the image side, `c_2.t` becomes `Glide.with`, `t`/`s` become `load`, `a` becomes `apply`, `f_2` becomes `RequestOptions`, `T` and `i` become `placeholder` and `error`, and `t0` becomes `into`. I considered wrapping the short names in local helpers instead. That would add a layer and still hide the real API, so I'm swapping to direct calls. The imports change with them.

The edge cases must stay as they are. An empty but non-null URL still takes the remote branch, so `mr` appears as placeholder and then as error. `getProName()` is still trimmed without a null check, and I'm not touching that here. The `lin_ping` click registration must survive, because the host screen probably relies on the child-click callback. I also need to confirm that `convert` is really the method the base class calls. Otherwise rows would silently go unbound.

The same mapping applies to the other adapters that share these names. These include the other `ShopEndAdapter` copies, `ImageCloudAdapter` (error-only options, with the comment about the context field updated), and `PrintItemAdapter`, where `helper.b` becomes `itemView`. Any callers using the base class's click-listener setters under short names probably need the same renaming, and I still need to check them. A test should bind a `ProductInfo` with each price-way case and check the label text. It should bind null, empty and real URLs and check which image Glide is asked for. It should also check that tapping `lin_ping` fires the child-click callback.